The review prompt has no test covering a brand-new user, one who has never been asked for a rating. We want to confirm that such a user is routed to the NPS rating request rather than some other flow, so a regression in first-time prompting is caught.

The existing tests in ReviewPromptTest check isEligibleForPrompt against RatingData built with different sets of day offsets. Nothing checks which request ratingFlow actually emits. A fresh store, with no recorded prompts or answers, is the most common starting state, and I expect it to yield RatingRequest.NPS. I'll build the prompt the way production does: provideRatingStore with a ReviewStateJsonStore, provideRatingPolicy with AppPreferences, and provideReviewManager, then cast the result to ReviewPrompt. Wiring through the module, instead of constructing ReviewPrompt directly, keeps the test honest about the real dependencies.

I'll call ratingFlow(false) and block on the result. I still need to check what the boolean argument controls and whether ratingFlow is a single-like type that supports blockingGet. The assertion should pin exactly NPS for an empty store. Besides importing RatingRequest into the test, the code change adds a new test method, aUserNeverAskedIsAskedForTheNpsRating.